The hand-kept ButterKnife view binders, such as the home fragment binder, look up every view through `R.ViewIds.<name>`. The rest of the app refers to view ids as `R.id.<name>`, the usual Android convention, so these binders stand apart. They probably do not line up with the ids the layouts define, and they are likely to break the build or the binding. The binders should resolve the same view ids under the standard `R.id` class, with identical field assignments, error messages and click handling, so the home screen and the other screens bind their views correctly.

Right now `bind` in the home fragment binder looks up five views through `R.ViewIds`: the title text, the pull-to-refresh list view, the toolbar, the no-baby refresh layout, and the add-baby button. Each field view gets cast to its expected type with `finder.castView`. The button gets a `DebouncingOnClickListener` that calls `clickAddBabyInfo`. The only problem is the container class that the id constants come from. Everywhere else the project uses `R.id`, and `R.ViewIds` is an unclear name. I don't want to lean on it. It probably doesn't resolve against the generated resources, or it is a stale alias.

I'll change the references in place, from `R.ViewIds.x` to `R.id.x`. The resource names, the casts, the "field '...'" and "method '...'" description strings, and the debouncing click wiring all stay as they are. One alternative would be to keep an alias class that forwards to `R.id`. That would keep an odd indirection alive across every binder for no benefit, so I'm not doing it. It isn't only this file, either. The cloud photos, notice and news fragment binders, the add-baby, tag-edit and last-watch holders, the who-can-see activity, and probably more binders all use the same pattern. They need the same rename so nothing still refers to `ViewIds`. After that I still need to search the project for any remaining `ViewIds` use, and check whether anything defines that class and can then be dropped.

For verification the project has to compile. Then a test or instrumented check should inflate the home fragment layout and confirm that `mViewTitle`, `mListView`, `toolbar` and `viewNoBaby` are non-null and have the right types. It should also confirm that tapping the add-baby button calls `clickAddBabyInfo` once, even on a fast double tap, since the debouncing listener is meant to prevent a second call.